Asking the clipboard panel to jump to a section does nothing. The history and favorites lists are built from different header items now, so the lookup never finds a match and nothing scrolls. Type 0 should land on the history header and type 1 on the favorites header.

Right now scrollToFirstOfType searches tableView.adapter.items for the first CategoryItem (type 0) or SeparatorItem (type 1). The list that rebuildItems builds starts with HistoryHeader, which is HeaderKey, and later has FavoritesHeader, which is TitleKey, with the history entries, or EmptyHistoryItem when history is empty, in between. Neither old class seems to appear, so indexOfFirst probably always returns -1. The index >= 0 guard then skips the scroll and the log without any sign of failure. I'll search the adapter's currentList, the list that was actually submitted, for HeaderKey and TitleKey instead.

I match by type, not by a fixed position. When history is empty, an EmptyHistoryItem takes the place of the history entries, so the favorites header does not sit at a stable index. Any other type still gives -1, and the comment needs to describe the new meaning. I should still check whether anything else relies on CategoryItem or SeparatorItem.

A test should build the list once with empty history and once with non-empty history. It should check that type 0 resolves to index 0 and type 1 resolves to the favorites header's position. It should also check that an unknown type does not scroll.